The calibrated device export writes values that don't match the units the user picked. Pressure is written as stored, while the other exports label it with the chosen pressure unit. Dew point always comes out in Celsius, even when temperature is shown in Fahrenheit. The elevation column holds a converted pressure reading, not an elevation. The spreadsheet should give pressure, dew point and elevation in the user's display units, with elevation as a real altitude, matching the other device exports. Otherwise users get columns that are quietly wrong.

Right now `CalibratedDeviceRow.fillCells` runs only temperature through `convertTemperature`. Pressure goes out raw. Dew point comes from `dewPoint` on the stored Celsius values and is printed with four decimals, with no unit conversion. The elevation slot is filled with `convertPressure(deviceData.pressure)`, which is a pressure in the display unit passed through `toPrintable`, not a height. The root cause is that the exporters use different conversion helpers, some inherited from `ExportRow`, and they have drifted apart. The sibling exporters are being moved onto one shared set of conversions, and this file should follow them.

I'll switch the base class to `SpreadsheetExporter` and take `ExcelExportListener` and the time formatter from the `export` package. The formatter is aliased as `DeviceTimeUtil` so the `formatCreateTime` call stays as it is. All conversions will go through `DewPointUtils`. Temperature and pressure use `toDisplayTemperature` and `toDisplayPressure`. Dew point is computed in Celsius and then converted with `toDisplayTemperature`, so it follows the temperature setting. Elevation is computed with `altitudeFromPressure` and then passed to `toDisplayElevation`. I'm reusing the shared helpers rather than patching the local `convertPressure` path, so that every exporter produces the same numbers for the same reading. VPD stays computed from stored Celsius and humidity, and it is not converted. The unit that `altitudeFromPressure` expects for stored pressure needs checking; a sibling's comment says hPa. The inline comment claiming only temperature is converted will be stale once pressure is converted, so it should be revised too.

Tests should pin down three things. With Fahrenheit selected, dew point comes out in Fahrenheit. The pressure column follows the pressure unit setting. Elevation for a standard-atmosphere pressure is near zero, in the chosen length unit. The cell count and ordering across the VPD, dew point and elevation toggles should still match the header.